The AIoT robovac info service no longer matches the contracts it builds against. IRobovacInfoService now declares its device and station details as read-only properties (stationModel, deviceMacAddress, deviceSn, deviceFirmwareVersion and the rest) rather than getter functions. AIotDevice also exposes its MAC address under a different name. As a result the class fails to compile and the AIoT module cannot build. The class should satisfy the current interface and keep returning exactly the values it returns today, so callers see no difference in behaviour.

AIotRobovacInfoService implements every IRobovacInfoService member as an overridden function. Six return fixed values: an empty string for the station model, SN, station MAC and up/down water method, and true for isSupportStation. The rest read from mDevice, such as id, productName and ssid, or from the lazily cached MoppingStatus, such as software, videoSn, isLogUpload and the station's software. The interface and AIotDevice have been reshaped, so each of these members must now be a property override, and the MAC comes from mDevice.macAddress instead of mac. Sibling AIoT services are being adjusted in the same pass, each to its own interface's current shape. I only touch this class's members.

I turn each function into an override val with a get() body that holds the same expression. A custom getter keeps every read live, just as the old function did. A plain initialised val would freeze values such as ssid at construction, and that is not what callers expect. Also, mDeviceStatus is a lazy delegate, so evaluation order already matters. I leave the bodies as they are, including the `?.deviceInfo!!` chains for the firmware, UUID and station firmware getters. They still throw when deviceInfo is null. deviceLogUploadState stays nullable because its type is Boolean?.

Callers of the old getter functions probably still need a look. Kotlin callers that used the function names will break. Java callers keep getDeviceMacAddress-style accessors, but isSupportStation keeps its name because of the is-prefix rule. A test should check that each property returns the same value as before, that deviceMacAddress reflects macAddress, and that robovacConnectedWifi follows a change to ssid between reads.